The deferred token-login task hands the player token to the engine's version check, so a player who resumes with a saved token is never logged in. Instead, the token-based sign-in should actually authenticate the player with that token.

TokenLogin is a deferred Function0 that, when invoked, fetches the game engine from SessionManager.INSTANCE and calls checkVersion(playerToken). The SdkEngine interface declares that method as checkVersion(String version), so a player token is being passed where a version string is expected, and the class doc comment repeats the same mismatch. Whatever checkVersion does, it is not a login, and the token-based session never gets established.

I'll replace checkVersion on SdkEngine with loginByToken(String playerToken) and have TokenLogin call it, fixing the doc comment to match. I'm not keeping a separate checkVersion because I'd be guessing at other uses. Every implementer of SdkEngine and any other caller of checkVersion has to move to the new name, and I still need to look at those. A test should confirm that invoking TokenLogin passes its exact playerToken to the engine's loginByToken and returns that method's Task2 unchanged.